Opening the immigration document summary for a flight whose destination has no documents bundled in the app (such as PV101 to Seoul) needs coverage. The summary screen should still open for Korea, show nothing that belongs to another country such as a Customs Declaration, and not crash or navigate away.

The flight detail screen has a button labelled todo_immigration_document_button that navigates to document_summary_fragment and passes a countryCode argument. The existing tests probably only cover destinations with shipped documents. PV101 flies to Seoul, and the app ships no Korean documents. The risk is that the summary, once loaded, falls back to another country's forms, fails on the missing data, or gets popped off the back stack. I can't tell from here which of these the fragment does today. That needs a look, and it's the reason to cover this path.

The test signs in as a returning user and taps the third schedule row, which I believe is PV101. It then presses the document button and checks that the countryCode argument is CountryCode.KOR. Next it calls settle() so any asynchronous loading has finished. After that it asserts the destination is still document_summary_fragment and that "Customs Declaration" is not in the visible texts. Checking the argument before settling keeps "wrong country" failures apart from "screen left" and "wrong content" failures. If the fragment misbehaves, the fix goes in another file.